Some local names in the project-search screen misdescribe what they hold. The search text is called `trim` even though it is never trimmed, and the second parameter of `HttpGetById` is called `add`, which says nothing about its purpose. Rename them so readers aren't misled, with no change in behaviour.

In `requestOrderList` the text from `et_search_Project` goes into a variable named `trim`. It is never trimmed, and the comment already warns that an empty box searches with an empty name, so the name invites someone to "fix" a trim that doesn't exist. I'll call it `keyWords`, since it is the search keyword passed to `searPageProject` along with the page number and the page size of 20. The second parameter of `HttpGetById` is called `add`. That is unclear for an int that probably selects what the details screen should do, so I'll rename it `type`.

This is a pure rename and changes no behaviour. Actually trimming the text would alter what gets searched, so it's out of scope. I need to update every use of `add` in the body of `HttpGetById`. Callers pass the argument by position, so they are unaffected. No new test is needed beyond checking that the file compiles and that search and the details screen still work. The same cleanup is going into sibling activities.